The call in ActivityContent that supplies app components to the kind 1 ScreenContent goes through helpers named only `a`, which says nothing about what they do. It should read as providing a composition local, using the same descriptive names as the rest of the codebase, so readers can follow it.

When `appComponents` is non-null, ActivityContent calls `ComposerUpdater.a(localProvider.a(appComponents), ...)`. That passes a remembered composable lambda that builds a kind 1 ScreenContent from `$second`, `$third` and `$isRemote`. Otherwise it throws for an uninitialized `serviceLocator`. The single-letter names hide that this is a composition-local provide call. Other call sites on `ComposerUpdater` are moving to descriptive names such as `mutableStateOf`, `collectAsState` and `rememberCoroutineScope`, so this one should follow and read as `CompositionLocalProvider` with `provides`.

Only the names change. The arguments stay the same: the lambda key -208556438, the composer, and the flag value 56. The null branch and the thrown exception also stay untouched. The renamed members must exist on `ComposerUpdater` and on `localProvider`'s type, so every other caller of the old `a` names probably needs a look too. Any test should only confirm that the screen still receives the provided components and behaves exactly as before.